Uploading a video to Vimeo fails before the request is ever sent. The upload client builds its service from the stored Vimeo token as if that token were a base URL, and then calls an old endpoint. The upload-ticket request should go to the configured backend base URL through the current upload API, with the size sent in the request body, so that upload tickets can be fetched again.

Right now VimeoUploadClient wraps the ServiceFactory in a ServiceProvider. getVimeoService then passes getConfiguration().vimeoToken as the first argument to createService and asks for VimeoService. Other clients such as WidgetsClient use createService(baseUrl, Api::class.java), so the token is being treated as a base URL. fetchUploadTicket then calls requestUploadTicket(addInId, size) with the size passed as a bare argument. My plan is to use platformServices directly, build from getConfiguration().baseUrl, and ask for UploadApi. The ticket fetch then becomes requestVimeoUpload(addInId, PlatformVimeoUrlRequestBody(size = size)). I still need to check that UploadApi declares that method and that the body type serialises as the backend expects.

A missing baseUrl still throws through the !!, and the KDoc should now name the base URL, not the token. The rethrow wrapper stays as it is, and so does the catch that turns an unparseable response into no ticket. A test should check that the service is built from baseUrl and that the body carries the size string. It should also check that a malformed response still gives null.